The proxy managers, including UpgradeManager for system updates, are built on a base class called ServiceConnection. That name collides with Android's own ServiceConnection, and its hook names (getServiceConnection, serviceReConnected) and the mService field read poorly. All service clients in the proxy layer should move to the shared service-client base that the rest of the code is adopting. Every public UpgradeManager method must behave exactly as before: the same fallback values when no service is bound, and the same listener re-registration after a reconnect.

UpgradeManager extends the generic ServiceConnection<IUpdateInterface> and reaches the remote service through the inherited mService field. Each public method follows one pattern. It checks mService for null, calls the AIDL method, and sends any exception to ExceptionReporter. Getters return a fallback in those cases, and getUpdateFlag returns -1 when unbound and -2 on an exception. The binding hook getServiceConnection calls connectService(), wraps the binder with IUpdateInterface.Stub.asInterface, and returns true. Unlike some sibling managers, it explicitly sets the field to null when the binder is null. The reconnect hook serviceReConnected rebinds and then re-registers the saved mIUpgradeListener.

The problem is only the base class and its vocabulary. The behaviour is fine. The plan is to extend CanServiceClient<IUpdateInterface> instead. That base exposes the same ideas under clearer names: a field called service, a binding hook tryBind(), and a reconnect hook onServiceReconnected(). The same move is happening in OnlineManager, DualInteractiveManager and VehicleNetworkManager, so UpgradeManager should follow the same mapping. There should be one base for all proxy clients, not two during a long transition.

I could keep the old class and add deprecated aliases for mService and the old hook names. That would leave the confusing names alive, and every subclass would need touching again later anyway. A straight rename keeps each method body the same apart from the identifier. That makes it easy to check that no behaviour changed. The @Override annotations on tryBind and onServiceReconnected matter here. If the new base uses different hook signatures, compilation fails loudly instead of the old methods quietly becoming dead code. I still need to confirm that CanServiceClient declares the field as accessible to subclasses and calls onServiceReconnected where the old base called serviceReConnected.

Some details need care. tryBind has to keep nulling service when connectService() returns null, because this class relies on that and the siblings do not. Changing it to the siblings' behaviour would be a semantic change. onServiceReconnected must still call tryBind before registListener, or re-registration would hit the stale or null proxy. I will leave the log strings that print "mService =" as they are. They are only text, and keeping them avoids disturbing anyone searching the logs. The string-guarded methods such as updateAVM, updateXF6010 and update_SPLSLcdBL keep their early-return shape with the "mService is null" messages.

Beyond this file, every other subclass of the old ServiceConnection needs the same treatment, along with any code that reads mService or calls getServiceConnection from outside a manager. I expect a project-wide search to find these. Once nothing references the old base, it can probably be deleted, but that still needs a look across the whole project. The new import has to sit next to ExceptionReporter, and the old com.beltenor.proxy.ServiceConnection import has to go.

A test should drive a subclass through the base using a controllable connectService(). tryBind should return true and set service for a non-null binder, and return false with service set to null for a null binder. Public methods should return the documented fallbacks when unbound, including -1 from getUpdateFlag, and -2 when the service throws. After a reconnect, onServiceReconnected should rebind and call registListener with the listener that was stored earlier.